The response-handling tasks, LookupTask among them, accept an HTTP response of an opaque type, j1_2, and call methods with unreadable names like j() and d(). They should work directly with OkHttp's Response so the success check and status code read plainly and match the HTTP client actually in use.

LookupTask keeps a j1_2 response, and its run() sets what to 1 only when response.j() is true and lookupResult parsed. Otherwise what is 2. It then puts response.d() into arg1 and sets arg2 to 1. From that usage, j() is probably a success check and d() the status code, which lines up with okhttp3.Response's isSuccessful() and code(). I am switching the field, the constructor parameter and the import to Response, and calling those two methods. Adding a wrapper around j1_2 would only keep the unclear type around. The message logic stays exactly as it is, including the second what 2 that follows a parse failure.

The sibling tasks (WebCcResponseTask, LookupResponseTask, ArrayResponseTask, ModelResponseTask, CollectionResponseTask, SettingsResponseTask) need the same treatment. Every caller that builds them still needs a look so it passes a Response. A test should pin down the outcomes: what 1 for a 2xx response with a parsed Order, what 2 for a non-2xx response or a null Order, and arg1 equal to code() in both cases.